The car route preferences store which car transfer methods are enabled: car, taxi and custom car. They are read and written through accessors called avoid-toll, avoid-highway and avoid-ferry, so anyone reading the code thinks these are avoidance flags. The accessors should be named for the methods they hold, so the mapping to the use_car, use_taxi and use_car_custom keys is clear and less likely to be misused.

Right now RouteSearchConditionCarPref implements RouteAvoidanceStore with getAvoidToll, getAvoidHighway and getAvoidFerry and their setters. Under those names they read and write useCar (properties[0]), useTaxi (properties[1]) and useCarCustom (properties[2]). RouteSearchConditionLocalSource turns them into TransferMethod.CAR, TAXI and CAR_CUSTOM when it loads and saves car methods. The values are right, but the names are wrong: a call like getAvoidToll deciding whether CAR is added looks like a bug even though it is not. I'll rename the interface methods to getUseCar, getUseTaxi and getUseCarCustom, plus the setters, and fix the interface's doc comment. I'll keep the delegates and property indices as they are, so the stored keys and existing user settings stay the same.

The interface, this class, and loadCarMethods and saveCarMethods all change together. Any other implementers or callers of RouteAvoidanceStore still need a look. A test should check that each setter round-trips through its matching getter. It should also check that saving a set with only TAXI turns on only use_taxi and that loading it back gives the same set.